AlarmDummyActivity attaches its permissions-validator fragment through an unclearly named transaction type and single-letter calls such as b() and a(). These should use the standard androidx fragment transaction API, matching the other activities, so the code is readable and consistent without changing behaviour.

When no dummy fragment exists yet, the activity gets one from PermissionsValidatorFragment.getInstance(). It then opens a transaction with getSupportFragmentManager().b(), adds the fragment under PermissionsValidatorFragment.getLogTag() with a(...), and finishes with a(). The transaction type comes from an import whose origin is unclear. In the sibling activities, b() on the manager maps to beginTransaction(). A no-argument a() on the transaction maps to commit(), and a no-argument b() maps to commitAllowingStateLoss(). So the no-argument a() here means commit, and I need to keep that exact semantic. Switching it to the state-loss variant would quietly change how the activity behaves after onSaveInstanceState.

I am switching the import to androidx.fragment.app.FragmentTransaction and using beginTransaction() and commit(). I am leaving the two-argument a(dummyFragment, tag) call as it is for now. Its mapping to add(...) still needs a look before I rename it. The existing null check on dummyFragment stays as it is, which keeps the fragment from being added twice. A test should confirm that after onCreate exactly one fragment is registered under the log tag, and that the commit is a normal commit.